The metadata tables in the configuration data classes, starting with CfgSkillData, declare their per-property parameter maps as keyed by String. Every entry, however, is put in under an AdditionalParamsKeys constant. The declared key type therefore does not match what is actually stored. A lookup by a plain string would compile and then silently find nothing. The maps should be typed by the key enum they really use, so the compiler catches a wrong key and the declarations say what the tables contain. This applies across all the Cfg*Data classes, not just one.

In the static initializer of CfgSkillData, each property (DBID, name, tenantDBID, state and the rest) gets a fresh Hashtable<String, Object> of additional parameters. That table is filled with put calls whose keys are AdditionalParamsKeys values, such as Simple_Type, IsPrimaryKey, Link_ObjectType and DeletedAttributeName. It is then handed to a new PropertyInfo together with a PropertyType and an ordinal. The declared String key type does not describe these enum keys. I want the local declaration and every re-allocation to use Hashtable<AdditionalParamsKeys, Object>, so the type states what the map truly holds and a put with a stray string key becomes a compile error rather than a quiet miss.

I keep the fresh-table-per-property pattern rather than reusing one map. Reusing a single table would let later puts alter entries already attached to earlier properties. The values stay Object because they are mixed: Class objects for Simple_Type, the result of GlobalConfService.nameToObjectType for links, and strings like "yes" or attribute names and positions. Narrowing the value type is out of scope. The ordinals, property types and names stay as they are. Only the declared key type moves.

The same edit has to be made in the sibling classes CfgSkillLevelData, CfgServiceInfoData, CfgSolutionComponentData, CfgSolutionComponentDefinitionData and CfgServiceData, among others. The PropertyInfo constructor and whatever reads its parameter map probably need their signatures changed to accept and return Hashtable<AdditionalParamsKeys, Object>; that still needs a look, along with any caller that reads the map with string keys. A test should load a few of these metadata tables and check that lookups by AdditionalParamsKeys return the expected Simple_Type, IsPrimaryKey and Link_ObjectType values for each property.